Adding a column to a grid that is already built, or removing one, does not work. The new column should show up and take its share of a width-fitted grid, so the columns still fill it exactly. A removed column should disappear from the visible columns.

Today `setColumns` stores the level's columns as the raw result of `UIUtils.copyOfRange`. That copy is probably not a list that can grow, so `columns.add` in `addColumn` and `columns.remove` in `removeColumn` may fail. Even where they succeed, neither method calls `invalidateCache()`. Whatever `getVisibleColumns` has cached therefore still describes the old set. `addColumn` does call `adjustColumnWidths(-1, false)`, but that runs against the stale cache, so the new column gets no share of the width.

My fix keeps the copy but wraps it in a new `ArrayList` inside `setColumns`. It also calls `invalidateCache()` after the add, before the widths are adjusted, and after a successful remove.

The test builds a 400-wide grid with horizontal scrolling off and two columns, then adds a third. It checks that three columns are visible and that their widths sum to exactly 400. After removing the third column, it checks that two are visible again.